The batch-edit screens (song lists, playlists, albums, radio) are built against a set of in-house wrapper types for the status bar, adapter, drag handling and the base activity hooks, while the rest of the app now uses the standard base activity methods, BaseRecyclerViewAdapterHelper and ImmersionBar directly. The batch screens are out of step and need to move over. There is also no single place to open a batch screen: each caller has to know which activity class goes with which mode and which extras it expects. One shared way to launch the editable batch screen for a given mode is wanted.

Today the abstract batch activity overrides a `layoutId` property, a `setupViews` hook and a `contentContainer` property. It colours the status bar through `DialogActions`, wires item clicks by assigning `adapter.clickDispatcher`, and turns on reordering through an `adapter.touchConfig` object with its own `TouchDispatcher` and `BatchDragListener`. The adapter is typed as `ChatImageAdapter` and the target as `BatchTarget`. The names in several of these imports are unclear. The other screens I am moving (the web screen, the subscribed-artist list, the user playlist detail) now override `getLayoutId()`, `initView()` and `getBannerParent()` as plain functions and talk to ImmersionBar and the quick-adapter modules directly, so this base class has to follow or its subclasses won't line up with `BaseActivity`.

Most of this is a one-for-one mapping. The layout stays `activity_home_base_2`, and the banner parent stays `binding.flYtbContainer`, now returned from `getBannerParent()`. The status bar colour stays `#FF2D2727`, set through `ImmersionBar.with(this).statusBarColorInt(...).init()`. The view listener codes 0 to 5 and the item code 6 stay as they are, so the dispatch inside `BatchActionListener` and `CallbackDispatcher` doesn't need to change. Item clicks go through `setOnItemChildClickListener`. That fits the child-click pattern the artist list uses. I still need to check that every batch subclass registers its child click view ids, or taps will never arrive.

Drag setup moves to `adapter.draggableModule`. The adapter type becomes `BaseQuickAdapter<Any, BaseViewHolder>`, and each concrete adapter probably needs to implement the draggable module interface so that `draggableModule` is available. I have to check every subclass for that. The move flags stay at 3 through `setDragMoveFlags(3)`, and swipe stays off. The existing comment says drags start only from `drag_handle`. With this library `toggleViewId` alone limits drags to that view, and an explicit `isDragOnLongPressEnabled = false` lets a plain touch on the handle start the drag. Without the second setting, the handle would need a long press before a drag starts. The drag listener becomes a `BatchActivityHolder` that wraps the activity, in place of `BatchDragListener`. The target type becomes `BatchOperation`.

For launching, I put a static helper on the companion rather than leaving each caller to build intents. Callers should not have to repeat the mode-to-class mapping: `SONG_LIST`, `PLAYLIST`, `ALBUM` and `RADIO` go to their four batch activities. It puts "target", "type" and "canEdit" = true, because this entry point covers the user's own items. I considered one generic activity keyed on mode, but the per-mode subclasses already carry the adapter and `typeCode`, so routing to them is the smaller step. `@JvmStatic` keeps it callable from Java.

There are a few edge cases. The `when` over `BatchMode` has no else branch, so if the enum has more values than these four, it will not compile. I need to confirm the enum's members. `putExtra("target", target)` needs `BatchOperation` to be Serializable or Parcelable; I have to confirm that too, along with how the subclasses read it back. The list itself does not travel in the intent. According to the doc comment, it goes through WeakReferenceCache under the screen's BATCH_*_LIST_DATA key, so callers must store it there before launching, and the screen has to cope if the cache entry has already been collected.

A test should pin down several things. Launching each mode should open the matching activity with the three extras, and "canEdit" should be true. With editing on, dragging should start from `drag_handle` only, and a long press on the row should not start a drag. Swipe should do nothing. Child clicks should reach the dispatcher with code 6. The status bar should come out at `#FF2D2727`. I also want a non-editable launch to show no drag behaviour at all.